The play-record and follow test suite still has a logged-in follow/unfollow case. It checks the follow-state messages and the collected-video list for resource 3. The search and catalog suites are being cut back to the behaviour they are meant to cover, and this case should go the same way. The suite should keep covering play records, the follow attempt while logged out, and up-user follows. Its class description should name exactly those. The goal is a suite whose stated scope matches what it actually checks.

Today the class has a test, followAndUnfollowReachListenersAndTheFollowList. It logs in through backend.login, calls ResourceApi.toggleFollow on resource 3 and waits for "msg_follow_state_change true [3]". It then expects ResourceApi.getCollectVideoList(-1, "", 20) to hold just "大唐长歌". Next it toggles back, waits for the false message and expects an empty list. A private names helper turns ResourceBean lists into name lists, and only this test uses it. The sibling suites are losing their review-mode search tests and the related-videos test. So the collected-list path here is probably being retired from coverage too. I do not want to claim more about why than that.

I am removing the test and not rewriting it, so nothing else in the suite depends on its state. The logged-out test stays. It still calls toggleFollow on resource 3 and waits for "msg_no_login_status", so toggleFollow keeps at least that coverage. The up-user test also stays, with followUpUser(201, …) and getUpUserInfo(201).isFollowed().

Once the test and names are gone, ArrayList and Arrays have no users in this file, so their imports go. Collections, List, Map, TreeMap and CopyOnWriteArrayList are still imported. I should check that each is really still used and that assertTrue and the ResourceBean import still have users, or the build may warn. The class javadoc needs rewording to say "a follow while logged out" in place of "follows". No new test is needed. What matters is that the remaining three areas still pass on their own, without the login the removed test used to do.